In MainActivity, the field that holds the network task started when the user places a call through the magic flute paths has the two-letter name `tc`. The name says nothing about what the field is for, which makes the click handling and cleanup code harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly as it is.

MainActivity keeps a single NetworkTaskBase64 field, currently `tc`. It is assigned and executed in two places in the click handling. One is the magic flute branch, which sets magicFlute to 1 and uses magicFluteUrl and magicFlutePort. The other is the tacsong single-entry branch, which sets magicFlute to 5 and uses tacsongMagicFluteUrl and tacsongMagicFlutePort. In the teardown block, next to cancelling mGPSLocationTask, it is null-checked and cancelled. In every use the field represents the task that starts a call. The name `tc` hides that, and it could be confused with unrelated abbreviations. I'm renaming it to `callTask`.

This is a pure rename, so I'll update every reference: the declaration, both assign-and-execute sites, and the null-check with cancel(true) in cleanup. Nothing else in the file should reference the old name, but I'll let the compiler confirm that. The field is private, so no other class can depend on it. The logic stays the same. Both branches still overwrite the same single field, so a second click still replaces the reference without cancelling the earlier task, and that is left as it is. No test really needs to change. A build plus a quick manual check that both call paths still fire and that leaving the screen still cancels the task is enough to confirm the rename broke nothing.